The forgot-username screen no longer lines up with the code around it. Its phone helper is a general config object, yet the "next" button has to check that the entered number parses and is valid before sending it with the date of birth. Its toolbar, parent-layout and progress-indicator setup also no longer matches the shared base activity that other registration screens use. The screen should build, bind its views the same way those screens do, validate the phone number, and show result and error responses.

In its setup path the activity sets `helper = AppConfig.getInstance()`. It stores the parent view and progress indicator in `flParent` and `progressBar`, and it hooks `resultData` and `errorData` to two `ForgotUserObserver` instances (kind 0 and 1) through a method named `l`, which is an unclear name. The click listener for "next" reads `activity.helper` and calls `isValidNumber(helper.parse(number))` on it. So `helper` has to be the phone-number utility, and `ApiRegistry` from the `phone` package is probably that type. A config object doesn't offer parsing or validation. `RegistrationKEActivity`, on the same base class, writes to `rootLayout` and `progressWheel`. That suggests the base class fields now use those names, so this screen has to assign them too.

I'm keeping `helper` as a public field on the activity and changing only its type and where the instance comes from. I'm not having the listener fetch the singleton itself, because the listener already reaches through the activity for the binding, the view model and the helper. For the LiveData hookup I'm switching to the standard `observe(owner, observer)`, so the lifecycle owner is explicit and readable. The observer kinds stay as they are.

The listener catches any exception thrown during parsing, and it treats an empty phone field as invalid without calling the helper at all. That guard matters because `callingCode` can return just the trimmed prefix text or an empty string. Other users of `flParent`, `progressBar` or `AppConfig` in this module still need a look.

Tests should check that an empty or unparsable number reaches `submitUsernameRequest` with `valid` false. A well-formed number should reach it with `valid` true and with the plus sign stripped. A result posted to `resultData` should reach the kind 0 observer, and one posted to `errorData` the kind 1 observer.